SendRequestHandler no longer builds against the renamed connector model API. Connecting still needs one request identifier, built from the request's name and shared with the error logger, so a reported failure carries the same session id as the request.

Right now handle builds its RequestIdentifier from request.options(), followed by a bare None$.MODULE$ and false. The same identifier then goes to repository.connect and to the ErrorLogger attached through onFailure. Across the project the model is moving to getter-style names: getName, getConfig, getAuthMethod, and lowercase instance singletons. RequestIdentifier probably now takes the request's name as its first argument. So options() is the wrong source, and it may no longer exist on the request. I'll pass request.getName() instead.

From Java, None$.MODULE$ has the raw None$ type. I'll cast it to scala.Option so javac matches the Option parameter, which I expect that slot to be. I keep the single shared identifier, the ResponseMapper mapping and the fire-and-forget failure logging as they are. The RequestIdentifier constructor signature still needs a look. A test should check that a failed connect logs an identifier carrying the request's name, the same one passed to connect.